Presenters across the app cast their Rx subscriptions to a type called `Disposable2` before tracking them. The name is unclear, and presenters don't agree on it with the rest of the subscription-handling code. We want every presenter, including the SBC hub screen, to refer to the single `Disposable` type from `app.core`. We also want subscription handling to look the same everywhere. This matters because new screens copy existing ones. A stray second name invites mismatched casts and confusion about which type the disposables containers and `RxHelper` actually expect. Behaviour of the network calls must not change.

In the SBC hub presenter, four request paths build a call the same way: completed challenges, best values, sets by category, and challenges by set. Each one subscribes on the io scheduler and observes on the main thread. Each then passes a `SafeObserver` to `subscribeWith` and casts the result to `Disposable2` in a local `d`. The observers show a dialog or update the view, and the `view == null` guards sit inside `onNext`. None of that logic needs to change. What needs changing is only the type named in the local declaration and the cast.

The reason for the change is naming consistency, not a runtime fault. Other presenters, including squads, best chemistry, player stats, player search, login and market sales, are switching their imports from `app.core.Disposable2` to `app.core.Disposable`. They are also switching the casts they pass into `RxHelper.add`, `RxHelper.addDisposable` or `disposables.add`. If this file keeps `Disposable2`, it becomes the odd one out. It may also stop compiling if the old type goes away. I should check whether this file imports `Disposable2` explicitly. If it does, that import must become `app.core.Disposable` too. Otherwise the unqualified `Disposable` might resolve to something else, such as an Rx library type. That would fail against whatever `subscribeWith` returns.

I could drop the cast entirely and rely on `subscribeWith` returning the observer type. That depends on whether `SafeObserver` itself implements `Disposable`, and I haven't checked. Keeping the explicit cast mirrors every other presenter and keeps this a pure rename. I'll do that and leave simplifying the cast for later. I also won't change how `d` is registered after creation. Whatever happens to it later in each method stays as it is.

There are some edge cases. Each of the four paths has its own observer generic: `CompletedChallengesResponse`, `BestValuesResponse`, `List<SbcSetResponse>` and `ChallengesResponse`. The cast is independent of those, so nothing differs between them. The call, the `requestPlayerRefresh()` call and the `checkConnectionPanel()` gate around subscription are all untouched. The project-wide search for `Disposable2` also needs to cover the files not yet updated. Any remaining reference would break the build once the old name is gone, if it does go away. The disposables collections and `RxHelper` signatures should probably take `Disposable`, and I need to confirm that.

There's little new behaviour to test. A successful build is the main check. If presenter tests exist, they should still show each of the four SBC requests delivering to its observer on the main thread and being tracked for disposal. Disposing the presenter should still cancel in-flight calls, so that `onNext` never runs against a detached view.